In the egg basket renderer, the loop count is held in a variable called inventoryMaxSize. It starts at a dummy 6 and is then overwritten with the number of copies of slot 0 to draw. The name is misleading and the dead default hides what really bounds the loop. Readability cleanup only, with no visual change.

Right now the render method declares inventoryMaxSize = 6 with a "create Inventory Max Size" comment. A few lines later it reassigns the same variable from interpolateValue(count, max count, 8) on slot 0 of inventoryList, and uses that as the loop bound. The 6 is never read. The name suggests a container capacity, when the value is really how many copies of one stack get drawn. A reader could easily think six slots are iterated. I'll declare the variable once, at the point where it gets its interpolated value, and give it a name that says what it counts. The existing comment about slot 0 being repeated 1 to 8 times then matches the variable directly.

This goes with similar renames across the other renderers and entities, like rot2 becoming tilt and getRenderStack0 becoming getRenderStack. Nothing else in this file needs to change, since the variable is local. Behaviour should be identical: the same interpolateValue call, the same loop and the same transforms. Checking that a half-full and a full basket render the same number of items as before is enough.